The 分享行程 share dialog on the special-car service screen does not open as a sheet across the bottom of the screen, as a share panel should. It should sit at the foot of the screen, span its full width and be only as tall as its content, so its share options and cancel control are easy to read and tap.

Today OrderInfoPanel builds shareDialog by inflating the share layout, wiring its controls and calling setContentView. It never touches the dialog's window, so the dialog takes its position and size from its theme, not from the bottom edge. The cancel control is looked up as an ImageView, which ties the code to one widget type. I'll look it up as a plain View, since only setOnClickListener is called on it. That way the layout can make cancel a text button or any other view without a cast failure.

To make it a sheet, I'll take the window from shareDialog after setContentView and before show. There I set Gravity.BOTTOM and a layout of MATCH_PARENT width by WRAP_CONTENT height. Setting this in code keeps the change local, rather than adding a new dialog theme. The existing guard that skips show when the activity is finishing or destroyed stays as it is. A test should open the sheet from the driving-state panel, check that its window gravity is bottom and its width matches the parent, and check that tapping cancel dismisses it.